The account-bound downloader still depends on the old account store, HTTP client, download-result and config types. The rest of the download code, including the base class, the multi-account downloader and the factory, is being moved onto the shared account, file-download and build-config layer. This class has to move with them, or the module will not build. It should keep its behaviour: the listener fires only for fresh content, listener failures are logged and swallowed, and shutdown releases the client. The method names must match the current Downloader contract. A refused credential should reach callers as an ordinary IOException.

Today AccountDownloader builds a CredentialProvider from the application context and a StorageAccountStore. It wraps it in an AuthorizedServiceClient for one named account and stores that as a ServiceClient. It overrides download and downloadToFile, delegating to the base class's fetch and fetchToFile. When a result is marked updated, it hands the result to a DownloadInterceptor. The constructor comment says an AuthenticationException thrown while building the client is converted into an IOException by DownloaderFactory.

The base class and its siblings are moving to new types. BaseDownloader's fetchToFile now takes an HttpLogInterceptor and returns a FetchResult. MultiAccountDownloader builds TokenAuthHttp clients from a TokenStoreContext over an AccountStore, and it overrides load instead of download. DownloaderFactory now takes an InterruptListener and reads hosts from BuildConfigReader. It also no longer imports AuthenticationException, so it has nothing left to translate. This class is one of the ones that breaks, so I am putting it on the same footing.

Concretely, the constructor takes an AccountStore and builds a TokenStoreContext and a TokenAuthHttp. The field type becomes HttpLogInterceptor, since that is what fetch and fetchToFile accept. That name is unclear for a client type, but it is the type the base class expects, and I am following it rather than adding an adapter. The cache-aware override becomes load and the file override becomes download, both returning FetchResult. The listener type becomes InterruptListener and its callback onInterrupted, and the debug check reads BuildConfigReader.debug. I could keep the old method names as thin wrappers, but the Downloader contract has changed. Keeping both would only leave dead surface, so I rename the overrides directly.

I am not changing how the class behaves. The listener runs only when result.updated is true, so a not-modified result never reaches it. The field is copied into a local before the null check, so a concurrent setInterceptor(null) cannot cause a null dereference mid-call. Any exception from the listener is logged under the debug flag and swallowed, and the result is still returned. shutdown also reads the client into a local and calls shutdown only if it is non-null. The one semantic shift is in the constructor comment. A refused credential no longer fails at construction; it surfaces on the first request as AuthException, which is an IOException. load and download already declare IOException, so callers need no new handling. In that case the listener does not run, because no result is produced.

Other callers still need a look. Anything that calls the old download or downloadToFile on a Downloader, or implements DownloadInterceptor, has to move to the new names. So does any code that caught AuthenticationException around factory creation. The unchanged TAG value is odd, but I am leaving it alone.

Tests should pin down four things. First, the listener is invoked with the context, URL and result only when the result is updated, for both load and download. Second, a throwing listener still lets the result return. Third, a null listener is a no-op. Fourth, shutdown delegates to the client. One more case is worth covering: construct the downloader with an account whose credential is refused, and check that the failure arrives from load as an IOException rather than from the constructor.